In the list screens (ChamonixSortTiTunes and the other sort-tune lists), the contact list can fail or go blank. The background loader closes its database connection as soon as it hands the cursor to the adapter, yet the adapter still has to read rows from that cursor. The database should stay open while the list shows its data, and be released cleanly when the screen stops.

Right now GetContacts builds its own ChamonixSortTiDbCon, opens it in the background, and in onPostExecute calls conAdapter.changeCursor(result) and then dbConnectors.close() at once. The CursorAdapter reads the cursor lazily as rows are bound, so closing the connector right away leaves the adapter holding a cursor over a closed database. The class comment even describes this close-after-handoff behaviour, so that comment needs rewriting too. onStop already detaches the cursor with changeCursor(null), but nothing ties the database's lifetime to the cursor's.

I'll keep one field, openDbCon, for the connector whose cursor the adapter currently holds. In onPostExecute I close the previous connector, if there is one, and store the new task's connector. In onStop, after changeCursor(null), I close openDbCon and set it to null. I considered sharing a single connector across tasks, but each task makes its own, and tracking the live one is the smaller fix. The sibling list activities have the same pattern and need the same treatment. A test should check that the list rows still render after onPostExecute, that reloading closes the old connector, and that stopping closes it.